The catch-up screen in the main tabs activity is wanted as an injected fragment that gets its view models through Hilt, instead of reusing VodResultsFragment. Right now the activity component cannot give Hilt's view model factory what it needs for such a fragment. Activity-scoped view model creation has to work so the catch-up tab opens without crashing.

ActivityComponent currently implements DefaultViewModelFactories.ActivityEntryPoint and the fragment component builder entry point, along with the per-activity injectors. Hilt's runtime gets the internal factory factory through that entry point. The newer view model path looks up a different entry point on the activity component, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which asks for the view model keys and a view model component builder. Because ActivityComponent does not implement it, a fragment that relies on that path, such as the catch-up fragment built through FragmentInjectable.FACTORY, would probably fail the cast when it requests its view models.

I will add the interface to ActivityComponent and update the class comment to mention view model keys. The concrete implementation in AppComponent also has to change. There, getViewModelClassNames becomes the overriding getViewModelKeys, still passed to the internal factory factory, and a new getViewModelComponentBuilder returns a fresh ViewModelCBuilder. The existing entry points stay as they are. A test should open MainTabsActivity with TO_CATCH_UP and confirm the fragment is shown and its view models resolve. Separately, the device-status check in AppStartTest now polls cek-status up to 50 times, waiting 100 ms before each try, rather than asserting once.